The update-count callback for the "My" tab is hard to read. Its parameters are named `es`, `jsonObject`, `flage` and `limit`, and it builds debug strings that are never logged or used. It should read clearly and match the naming used by the other network callbacks, with the badge behaving exactly as it does today.

Today `onFail` builds a `StringBuilder` with a "dbg  f " prefix plus the exception message and then throws it away. `onSuccess` does the same with "dbg  s " and the JSON text before it reads `updated_count`. Neither string ever reaches a log, so both are dead work and I drop them. I rename the parameters to `error`, `response`, `totalCount` and `totalPage`, and rename the local to `json`. That lines this class up with the renames I'm making in the register-list callback. I'm only renaming here. I'm not adding real logging, because that would change behavior and isn't asked for.

The behavior has to stay the same. A null response is skipped. The parsed `updated_count` is stored on `myActivity.updateCount`, and `settingsBadge` becomes visible only when that count is above zero. `onFail` stays empty. This callback isn't generic, so the cast from `Object` stays. A test should check that a count of zero leaves the badge alone, that a positive count shows it, and that a null response changes nothing.